Several plugin configuration screens hold their image buttons in a local variable named `speechButton`. None of these buttons has anything to do with speech: they open app, permission or language pickers, or insert variables. The misleading name makes the setup code harder to read and maintain. Each screen should use a name that matches what the buttons actually do, with behaviour unchanged.

In the permissions activity's setup, one `ImageButton` local named `speechButton` is reused four times. It holds the apps picker button, the two variable buttons for the package and permission fields, and the permission picker button. Each gets `setOnClickListener(this)`, and the two variable buttons also go through `registerVariableButton` with their matching input. Nothing about speech is involved, so the name is probably left over from copying. The fix is a plain rename of that local. Reading each wiring step doesn't change.

This screen mixes picker buttons with variable buttons, so I'll use the generic `button`. The confirm-credentials and fingerprint screens only wire variable buttons, so `varButton` fits better there. The change-language screen mixes the two kinds and also gets `button`. The same reuse pattern in those other activities needs the same rename, including the fingerprint screen's conditional subtitle wiring. Behaviour is identical, so I don't plan a new test. The existing click and variable-button behaviour should still pass, and a successful compile confirms no stale reference to `speechButton` remains in these methods.